The topic history tests cannot check the "Attempted" count. The backend test helper always answers all six quiz questions, so attempted always equals six. We need a way to play a quiz where some questions run out unanswered. Then the history can be checked to show, for example, "Attempted - 5 Solved - 2".

Today Backend.playQuiz(topicId, correct) clears the quiz questions and queues a CreateTestTask. It waits until question 5 exists, then loops over all six questions to build the answers, getting the first `correct` ones right with full time points. Since every question gets an answer, a played quiz always counts as fully attempted. A test can't tell whether the history row shows attempted and solved counts separately.

I'll add an overload that takes an `answered` count and loops only that many times, leaving the rest to run out. The existing two-argument method will delegate with 6, so current callers keep their behaviour. I still need to check how the remainder of the loop and the submission treat questions that got no answer. The await on question 5 should stay as it is, because the quiz still has six questions. In TopicDetailsActivityTest, the older play will use playQuiz(1, 2, 5). Its history row should then read "Attempted - 5 Solved - 2", which pins attempted and solved down as different numbers.